The feed mapper still builds the old entry-style feed items and uses avatar, name, thumbnail and capitalization helpers from packages the app no longer uses. The feed state now has a content/card item model, with highlighted, archived and icon fields and a clinic-or-doctor participant slot, and the feed screen expects that model. Please move the mapper over so every feed event type becomes the matching item in the current model, with the right icon for each appointment type. Keep the existing rules: which events drop out, how profile names are capitalized, and the date and time labels.

Today `buildFeed` turns each `FeedEvent` into a `FeedBlockState.Entry.Item.*` value. There is one subclass per event type, such as Survey, MedicalSurvey, MedicamentReception, Review, DoctorMedicalCardAccess, Notification, ProfileRelation and VideoChat, and `buildEventItem` produces `Entry.Item.Event`. These items carry fields like `feedId`, `isNew`, `participant`, `source` from `SourceMapper`, `isUnpaid`, `isUser`, and an `address` gated on `jsonConfig.feedEventsShowAddress`. Avatars come from `resolveAvatarSource`, doctor names from `doctor.formatFullName()`, clinic thumbnails from `clinics.thumbUrl` on `logo`, and capitalization from `LocalizedText.capitalize`. The feed state now uses `FeedBlockState.Item.Content` and `Item.Card`, so the mapper has to target those types and the helpers that go with them.

The mapping mostly renames fields. `isNew` becomes `isHighlighted` and `participant` or `doctor` becomes `clinic`. The event id goes into `id`. Both SURVEY and MEDICAL_SURVEY map to `Content.Survey`, which loses the session id. The three medicament reception events map to `Content.Recipe` with a `status`. I use `recipe.RecipeStatus` under the alias `MedicamentReceptionAction`, so the ADDED, STOPPED and ACTIVATE branches stay readable. That assumes the enum has those constants, which I still need to confirm. Notification becomes `Content.News`, and doctor medical card access becomes `Content.ClinicOrDoctorInfo`. Profile relation becomes `Content.ClinicOrDoctor` and no longer carries a separate `profileId`. The upcoming video chat becomes `Card.Video`, with the appointment id as `eventId` and `isArchive` feeding `isFinished`.

The new model wants an icon on the video card and on the event item. I map `AppointmentType2` to a `DrawableRes` in a small private extension near the other helpers. I keep it exhaustive so a new appointment type forces a choice. REMINDER and USER share the time icon. The other option is to inline a `when` at each call site, but that duplicates the table the event cards already follow.

For names, I keep the profile-relation logic as it is but switch to the `capitalizeFirst` extension. The hyphenated surname still gets `replaceAfter("-", ...)`, only the first hyphen splits it, and the joined full name is capitalized once more at the end. The doctor participant now uses the free `formatFullName(name, patronymic, surname)`. Avatars use `photo.avatarSource(UrlHolder(baseUrl), sex)`. The clinic card reads `image.thumbUrl(baseUrl)` and fills `title` instead of `name`. I still need to check that `ClinicModel2` exposes `image` and that the argument order of `formatFullName` matches its signature.

The new `Content.Event` has no fields for address, unpaid, user or source. So the address `when`, the `isUnpaid`/`isUser` flags and the `SourceMapper` import go away. `jsonConfig` and the `AppointmentStatus` import probably become unused in `buildEventItem`, so I need to check them and the callers. The event's `id` now takes the nullable `feedId`, not the appointment id. `isArchive` and `isHighlighted` are fixed to false here, which I should compare with how EVENT items were marked before. Single-day dates become `Date.Relative`, and the multi-day case becomes `Date.Absolute` with the "dd MMM" label and the time label. The early-exit rules stay: a survey without a survey object and a profile relation without a profile still return null, and a review with a null target still yields an item with a hidden participant.

Tests should pin down a few things. Each event type should map to the expected item class, including MEDICAL_SURVEY to `Content.Survey`. `isHighlighted` should be the inverse of `isRead`. Every appointment type should get its icon. The "ivanova-petrova" surname should capitalize both halves, while "a-b-c" capitalizes only the first two parts. The missing-birthday case should give an empty specialization. Single-day and multi-day appointments should pick `Relative` and `Absolute`, with labels in the given zone.